Loading more friends no longer fits the shared coroutine helpers or the relationship API used by the rest of the relationship screens. It should use the same calling, error display and page-tracking conventions as the refresh path and the liked-me list, so that paging stays consistent.

Right now FriendsLoadMoreJob calls CoroutineUtils.callApi against RelationshipApi.instance(). On failure it reports through CoroutineUtils.reportError, and on success it sets pageIndex from page.nextPage. The friends refresh path and the liked-me view model use RelationshipApi.getApi(), CoroutineUtils.withIoEither and CoroutineUtils.showError. The response model now exposes the page as `page` rather than `nextPage`. This job would be the odd one out, and it probably would not build once the old helpers and fields are gone.

I'll switch to withIoEither, which wraps withIoResult as an Either, so the existing isLeft/isRight handling keeps its shape. I'll also swap reportError for showError and keep the `false` argument. The lock, appendDistinct keyed on userId, and the rule that pageIndex advances only on success all stay as they are. Since the request asks for pageIndex + 1, `page` is probably the page just served. A test should check three things. A failure leaves pageIndex unchanged and posts the error to errorLiveData. A success appends without duplicate userIds. A success sets pageIndex to the response's page.